When the document selection in the bottom documents panel is cleared, the detail panel goes away, but the script execution button stays enabled. A user can then try to run a script with no document selected. The button should become disabled whenever no documents are selected, so the script action is offered only when a selection exists.

Right now addDetailPanel always removes the old documentsDetailPanel first. It builds a new one only when the models list is non-null and non-empty, and it resizes the panel in every case. When the list is null or empty, nothing touches execScriptBtn, so it keeps whatever enabled state an earlier selection gave it. I'll add an else branch to the non-empty check that disables execScriptBtn. That puts the fix at the single place where "nothing selected" is already decided, so I don't have to guard against it at each caller. Whatever enables the button for a real selection probably lives elsewhere and still needs a look, to confirm it runs again on the next non-empty selection.

I'll also update the comments. The method comment should say an empty list disables the button. The lastTabSel comment should say that document tab indices start at 1, so 0 means nothing is saved. The old wording said a saved 0 can't be told apart from nothing saved, which is misleading. A test should check that the button ends up disabled after a selection followed by an empty list, and also after a null list.